The test helper that presses a command on the current screen makes up a command when the screen offers none with that label. It then passes that command to the listener, so a test can pass against a screen that lacks the command. The helper should press only commands the screen really offers, and fail clearly otherwise.

Today Phone.command starts with a fresh Command carrying the requested label. It scans the screen's getCommands vector and swaps in a matching one if it finds it. Then it always calls the screen's command listener and returns the screen. When no command matches, the listener still gets a made-up command. That hides a missing or mislabelled command, and the test carries on as if a real press happened. Also, the loop does not stop at the first match, so the last command with that label wins.

I'll take the first offered command whose label matches, hand it to getCommandListener's commandAction, and return at once. If the loop finds none, I throw an AssertionError that names the screen and the label. I drop the return value and make the method void. Callers that used the returned Displayable need a look, and they can call current(midlet) beforehand instead. A test should pin down that pressing an absent label fails rather than reaching the listener.